The fly-by scan service misbehaves over time. When Android restarts it after killing it, onStartCommand receives a null intent and crashes. After the scan is paused, starting it again probably has the workers stop at once, because the pause state carries over. Each start leaves a background thread behind, and the location cursor and the insert statement are never closed. I want a sticky restart to simply start the scan again, a start after a pause to really run, and no threads, cursors or statements left open once a scan ends.

onStartCommand calls intent.getAction() on both the stop and the pause branches without a null check. It returns START_STICKY, so when the system recreates the service it delivers a null intent and the first comparison throws. I'll guard both checks with intent != null. A null intent then falls through to the start branch, which is the behaviour I want after a restart. The pause branch sets cancelled = true, and the start path never clears it. Any worker that checks that flag probably exits right away on the next start. So the start path sets cancelled back to false next to isRunning = true.

Each start creates a new HandlerThread named "BackgroundThread" and stores only the newest handler in the field. onDestroy quits that one looper, so every earlier thread keeps running forever. Tracking all of them in a collection would be heavier than needed. The posted runnable knows when the scan is finished, so after its try/catch it calls quitSafely on its own thread. onDestroy still quits the last one if the service goes away mid-scan.

For resources, the location query's cursor must be closed on the empty path before the "null" exception is thrown, and again after latLon is filled. The compiled insertStatement gets closed after its loop, before setTransactionSuccessful. Other classes have the same kinds of leaks and are being fixed alongside, but this class stands on its own.

A test should cover four things. Calling onStartCommand with a null intent must start a scan rather than throw. Pausing and then starting again must run the workers. After several scans the live thread count must not grow. The cursor must be closed on both the empty path and the normal path.